On the new pickup request screen, the controls on each attached photo row and authorization row do nothing. Tapping a photo's open button does not show the photo, tapping its delete button does not remove it, and an added authorization cannot be taken off the list. Users who attach the wrong photo or mistype an authorization are stuck with it, and it goes out with the request. These rows should respond again: open shows the photo, delete removes the photo or authorization, and only the remaining photos are sent with the request.

In CrearSolicitudFragment, onItemClick decides what to do by the id of the clicked view. A click on imageViewVistaPrevia opens the photo at that position with a VIEW intent on its Uri. A click on imageViewDelete removes the entry from imagenes and refreshes viewAdapterImages. A click on imageViewDeleteAutorizacion removes the entry from listaAutorizaciones and refreshes viewAdapterAutorizaciones. The controls inside the photo and authorization rows are identified as changeImageButton, deleteImageButton and deleteItemButton, so the clicks reaching onItemClick probably carry those ids. None of the branches matches them, every tap falls through, and nothing happens.

The fix is to compare against the ids the row controls actually use. I could instead rename the controls in the row layouts back to the old ids. But the adapters and layouts likely share those names with other screens, and the fragment is the only place that depends on the old ones. Updating the three comparisons is therefore the narrower change. The branch bodies stay as they are; only the conditions change. I still need to check that the adapters forward clicks from those specific buttons to the listener, and that no other fragment still compares against the old ids.

Removal happens by position, followed by notifyDataSetChanged. The case to watch is deleting from a list with more than one entry, to confirm the right item goes and the count drops by one. Opening a photo should hand the photo's own Uri to the started activity, not something derived from it.

The pickup test should exercise all of this end to end. It attaches the same photo twice through the gallery result. It clicks the open button on the first photo row and asserts that the started activity's data equals the photo's file Uri. It then clicks that row's delete button and asserts one item remains in the adapter. For authorizations, it types "AUT-77", presses the attach button, clicks the row's delete button and asserts the authorization adapter is empty. Finally, after the request is submitted, the backend should hold exactly one entry in adjuntos. That last check proves the deletion actually changed what gets sent, not just what is displayed.